The visual client's end-to-end tests miss two user-facing flows. The first is a conversation request sent to a group the logged-in user belongs to: the user should see it in the connected list, get a request notification dialog, accept it by double-click, and join the conversation. The second is dropping a file onto a chat window, which should offer the file to the other participant, deliver the exact bytes, and then report the upload as completed. Today the test server runs with file transfer disabled, so the second flow cannot be exercised at all. Both flows should be covered so regressions surface.

Right now each test in VisualClientTest starts a NetworkServer on a free command port and passes -1 as the transfer port. The client configuration sets PropertyConfiguration.CHAT_TRANSFER_PORT to "-1" to match. That is fine for messaging, but any test that moves file contents has nowhere to connect. So I first pick a second free port with TestClient.freePort(), keep it in a transferPort field, hand it to the server, and set the client property to it. The existing tests should not care, since they never open a transfer connection. I still need to check that giving the server a real transfer port has no side effects on them.

For the group request test I log ann in under "Sales" and wait for the "Sales" row in the connected list panel. I need the group's numeric id so a peer can address it. The panel exposes getAllGroupInGroupCategory(), so I take it from the RegisterGroup entries there by matching on the name. I don't assume an id, because it probably depends on registration order. Peer cid, in the "Support" group, sends a conversation request to that id. I then wait for the row "cid @ Sales: quote" and for a showing JDialog titled "Request notification". I scan Window.getWindows() for that dialog because it is its own window, not part of the panel. A double-click on the row should accept the request. I pin that down from three sides. cid receives a conversation line carrying the id, the "quote" chat frame shows that Cid Ortiz is new in the conversation, and cid sees the member list "[cid, ann]".

The drop test needs a peer that reports what was offered to it. I add a small TestClient subclass that overrides processConversationMessage and records message.extraId when the type is NewMessage.FILE_OFFERED. It then calls super so the normal await bookkeeping still works. The field is volatile because it is written on the client's network thread and polled from the test thread. That peer has to be told the transfer port, so I call changeServerTo with both ports before connecting, unlike the plain peer() helper.

The drop itself is the awkward part. A real drag in the test environment is unreliable, so I call drop() directly on the chat text area's DropTarget, on the Swing thread via onSwing. The DropTargetDropEvent is an anonymous subclass. It returns a Transferable offering only javaFileListFlavor with a one-element list holding a temp file. acceptDrop and dropComplete become no-ops, because the real ones probably need a live DnD context that isn't there. If the chat frame has no drop target, this test fails with a null target. That is the behaviour I want it to catch.

For the content check I write "the numbers" as UTF-8 into a temp file marked deleteOnExit. After the offer arrives, bob accepts it into a ByteArrayOutputStream, and I compare the decoded bytes exactly. This proves the data crossed the transfer port rather than just an announcement. Finally, ann's chat area should say "Upload of file <name> completed". That closes the loop on the sender's side, not just the receiver's.

Edge cases worth noting: the offered id is null until the message arrives, so I wait on it before calling acceptFile. The conversation id comes from parsing bob's await output, and the text is decoded with the same charset it was written in. No other file needs to change. The new imports are the AWT DnD and datatransfer types, Point, ByteArrayOutputStream, NewMessage and RegisterGroup.